A freshly cached ad reads as expired the moment it is stored. Also, when banners are shown across cached entries, each entry's own ad is not the one asked to show. New entries should stay valid, and each stored ad should receive the call.

When an ad is stored, the code first calls entry.setLoaded(true, System.currentTimeMillis()) and then entry.setCancelled(false). The comment there already notes that setCancelled zeroes the load time. So with the current order, the timestamp is wiped right after it is set, and the new entry looks expired at once. The simplest fix is to reset the cancelled flag first and then mark the entry loaded with the current time. I'll move the comment so it explains the new order. I'd rather keep setCancelled's side effect as it is than change it, because other callers may depend on it.

In the loop further down, each entry with a non-null ad triggers SpeedBannerHorizontal through a long static chain whose target is unclear. It probably never reaches that entry's ad. I'll call ad.SpeedBannerHorizontal instead, still passing context, bannerAd, unitId, listener and placementId as given, and keep the following entry.setLoaded(false, 0) as it is. Tests should pin two things. First, a just-stored entry is loaded and not expired. Second, with several populated entries, each entry's ad gets exactly one call with the passed arguments, and entries without an ad are skipped.